The cert DAOs (OAuth consumer info and public certificate info) sit on their own generic base class, which repeats the query, count, create, update and delete helpers that the rest of the web service already gets from the shared DAO base. Two copies of that logic can drift apart. I want these DAOs to use the shared base like every other DAO, while their records still live in the cert datastore and not the default one. Callers should see no change. In particular, updating a consumer whose guid is not stored must still return false.

Today DefaultOAuthConsumerInfoDAO extends CertDAOBase<OAuthConsumerInfoDataObject>, and its constructor hands over the data class. The guid-based methods delegate to the base with a key built by OAuthConsumerInfoDataObject.composeKey(guid). Several overloads chain into one another, ending at findObjects or countObjects. createOAuthConsumerInfo calls createObject and then returns the object's own guid. DefaultPublicCertificateInfoDAO has the same shape. DefaultDAOBase already offers the same family of helpers, taking the class as an argument, but its getPersistenceManager calls Pmf.get() directly. So it is tied to the default datastore, and the cert DAOs cannot use it as it stands.

That fixed factory is the real blocker, so I will change it first. I'll add a protected, overridable method on DefaultDAOBase that returns the factory, defaulting to the existing Pmf.get(). getPersistenceManager will obtain its manager through that method. Everything else it does stays as it is: it turns off copy-on-attach, and objects loaded in a transaction come back detached at commit. Each cert DAO then overrides the method to return the cert package's own Pmf. I prefer this to the obvious alternative of keeping CertDAOBase and copying whatever DefaultDAOBase gains later, because that is exactly the duplication I want to end. A constructor argument on DefaultDAOBase would also work, but it would touch every subclass. An overridable hook leaves the existing DAOs alone.

With the hook in place, the OAuth DAO extends DefaultDAOBase and keeps a private static TYPE constant for the data class. Every method calls the class-taking helpers directly instead of chaining through its own overloads. Where findObjects takes a trailing argument these methods have no use for, I leave it null. createOAuthConsumerInfo can return whatever createObject returns, but I need to confirm that value is the guid callers received before. Deleting by object now goes through deleteObject(obj) rather than being routed back to delete-by-guid.

Two edge cases need care. The first is update. The old call passed a composed key along with the object. DefaultDAOBase.updateObject takes only the object, and it is unclear whether it reports a missing record or simply persists one. To keep the rule that an update for an unknown guid returns false, I will look the guid up first and return false when nothing is stored. The extra read costs little. The second is identity. Lookups and deletes now pass the plain guid where composeKey(guid) was used before. I still need to check that composeKey yields the same identity DefaultDAOBase builds from a bare string, or existing records will stop resolving.

The public certificate DAO gets the same treatment. After that, CertDAOBase probably has no remaining users, but that still needs a look before it is removed. I should also check the cert data objects' key annotations against what DefaultDAOBase expects.

Tests should cover the following:
- A create, get, update, delete round trip through the OAuth DAO lands in the cert datastore and does not appear through the default factory.
- Creating a consumer returns its guid.
- Updating a consumer whose guid was never stored returns false and leaves no record behind.
- getAllOAuthConsumerInfos and the paged and filtered overloads still pass ordering, offset and count through correctly.
- getCount agrees with the size of the list.
- Deleting by object and deleting by guid both remove the record.
- Every other DAO still reaches the default datastore.